Click events in the account and user-info screens, such as confirming the old phone number, go through the older Analytics wrapper. Some calls use onEvent, some trackEvent, some report. All of them should be reported the same way through the Sensors tracking path, so event data stays consistent.

In VerifyOldPhoneNumActivity, tapping the next button logs "My_UserInfo_CellphoneNumber_clickConfirmOld" through Analytics.onEvent with the application context. It does this before checking whether the trimmed code is empty, so the event fires even when no request is sent. The same screens call the Analytics wrapper under three method names. PhoneLoginActivity already imports SensorsTracker and calls SensorsTracker.trackEvent(context, name) next to an Analytics.report call. So I'll send every one of these events through SensorsTracker.trackEvent. I won't rename calls within Analytics, because that would keep the split between the two trackers.

I keep each event name string and each call position exactly as they are, including the misspelled "News_Share_Succes" in WXEntryActivity. Renaming events would break continuity in the reports. In this file, only the import and the single call change. PhoneLoginActivity ends up with a duplicate SensorsTracker import. That is legal Java but worth removing. Any remaining Analytics users elsewhere still need a look. A test should check that tapping next sends exactly this event name to SensorsTracker.